The bottom sheet dialog's container still checks at runtime whether the device is on API 21 or newer before it clips its content to the rounded top corners. Now that API 21 is the minimum the app supports, this check is dead code. Remove it so the rounding always applies and the class is simpler to read.

The inner container of BottomSheetDialogCircle sets the pay-sheet background. It installs a ViewOutlineProvider and calls setClipToOutline only when Build.VERSION.SDK_INT is 21 or higher. The outline is a round rect whose height is extended by the radius, so only the top corners look rounded, and the content's own backgrounds get clipped to them. The minimum SDK is probably being raised to 21 or above in the build configuration among the other changed files. If so, the guard is always true, and once it goes the Build import is unused as well. I want to confirm the minSdk before dropping it. Otherwise devices below 21 would crash on the outline APIs.

The behaviour on supported devices stays the same. The radius still comes from core_pay_sheet_radius and the outline math does not change. I am not swapping in a compat helper, because plain direct calls are the simplest choice once the floor is 21. There is little to test beyond checking that the sheet still shows rounded, clipped top corners and that lint raises no NewApi warning.